When the time is 23:45, the spoken-time text reads "a quarter to twenty-four" or something similar. It should say "a quarter to" midnight, hour zero. The wrap past 23 is needed so that late-evening times read naturally and correctly.

In the quarter-hour switch in NumberTextUtils, case 45 builds "a quarter to " followed by getCardinal(hour + 1). For hour 23 that passes 24, which is not a real hour. The words probably come out wrong, or getCardinal may not handle 24 at all. The second phrasing comes from minutesToNextHour(hour, qm), which the default branch also uses for minutes 31 to 59. I'll leave that helper alone here. I can't confirm from this spot whether it already wraps 23 to 0, so it still needs a look.

The smallest fix is to compute the next hour inline, using 0 when hour is 23 and hour + 1 otherwise. A modulo would do the same, but a ternary is explicit and enough for a single call site. Hours 0 through 22 keep their current output. A test should check 23:45 reads "a quarter to" plus the cardinal for 0, and that 22:45 still gives 23. Ideally it also checks 23:50 through minutesToNextHour.